Carbon offset orders created by booking a ticket do not show the same detail view as orders created from a historical trip. They should also get the trip-style display, with the per-segment breakdown and total, so booked-ticket orders present their details the same way.

In CarbonOffsetLayout, the branch that hides the order title's line view and builds the segment-based total runs only when detailsModel.getCreateType() matches CarbonOffsetServiceModel.HISTORY_TRIP, checked with StringUtils.contentEquals2. A create type of CarbonOffsetServiceModel.BOOK_TICKET skips this branch, so those orders miss the trip layout even though they probably carry the same segment data. The fix is to make that condition accept either type. StringUtils.equalsAny with both constants does this in one check, which I prefer to adding a second contentEquals2 call or a separate branch that would copy the body. I should confirm that equalsAny returns false for a null create type, as the old check probably did.

The existing guard stays as it is: the empty check before size(), and the rule that the total needs at least two segments. A test should confirm that a BOOK_TICKET model gets an INVISIBLE line view and the computed total, that HISTORY_TRIP behaves as before, and that other create types still fall through.